The comment label chip still takes the older theme-params type and reaches its layout and child views through separate layout-id and view-id holder classes. The rest of the comment-writing flow, including the labels container and the comment creation screen, now works with `LandaZoThemeParams` and the module's `R` resources. The chip needs to accept and store that theme type and use the module's own layout and view ids, so the flow compiles and themes labels the same way everywhere. In dark mode, an idle label's fill should also come from the theme's dark color, not its background color.

Today `CommentLabelView` inflates its layout through `LayoutIds.commentLabelView` and finds `labelText` and `labelIcon` through `ViewIds`. Its `bind` takes a `ThemeParams` from `common.ui.options.theme` and keeps it in a field that `updateColors` reads. `updateColors` sets `darkMode` from that theme when one is present. For `WRITING_IDLE` in dark mode with a non-null theme, it fills the chip with `getBackgroundColor()`. It then outlines the chip in the label color and tints the text and icon to match. `WRITING_SELECTED` fills the chip with the label color at alpha `(int) 178.5` and turns the text and icon white. `READING` uses the label color at a dark-mode-dependent alpha.

The need comes from the callers. `CommentLabelsContainer` is moving to `LandaZoThemeParams` and `landaZo.core.R`. It builds chips with `CommentLabelView(context, null)` and hands its theme straight to `bind`. The creation activity imports `LandaZoThemeParams` as well. If the chip keeps the old type, the container's `bind(param, themeParams, WRITING_IDLE)` call stops type-checking. So `bind`'s parameter, the stored field and the two locals in `updateColors` all have to become `LandaZoThemeParams`.

I could bridge the types with an adapter or keep two `bind` overloads. That would leave two theme models inside one small view, and nothing in the flow still passes the old type. A straight swap is simpler. The ids get the same treatment. The container already uses `R.layout` and `R.id` directly, so the chip does the same. It inflates `R.layout.landazo_core_comment_label_view` and looks up `R.id.labelText` and `R.id.labelIcon` through `findCachedView`. I still need to confirm that this layout exists under that name and declares those two ids. I also need to check whether `LayoutIds` and `ViewIds` have other users before anyone deletes them.

The one behavior change is in the dark idle branch. It should call `getDarkColor()` on the new theme type instead of `getBackgroundColor()`. An outlined chip on a dark surface should sit on the theme's dark tone. I should check that `LandaZoThemeParams` really exposes `getDarkColor()`, and whatever `updateColors` reads to set `darkMode`. The light branch and the selected and reading branches keep their colors and alpha math. Only the id references in those branches change.

On edge cases: a null theme leaves `darkMode` false and sends the idle style down the non-theme fill branch, as it does now. The null check on `idleTheme` stays in place. `labelColor` is boxed from an int inside `bind`, and the fields are set before `updateColors` runs, so the ordering in `bind` must stay as it is. The container creates chips with an explicit null `AttributeSet`, which reaches the two-argument constructor that already exists. So `CommentLabelView` needs no new constructor.

A test should check four things. First, binding a chip with a dark `LandaZoThemeParams` in `WRITING_IDLE` fills the background with the theme's dark color. Second, text and icon are tinted in the label color. Third, `WRITING_SELECTED` produces alpha 178 with white text and icon. Fourth, `READING` produces alpha 51 in dark mode and 25 otherwise. A further test should inflate the view and confirm that the text view shows the bound label text. That catches a wrong layout name or missing ids. A container-level test should confirm that binding labels with the new theme type still fills the flow layout.